The shared fragment field called `title` actually holds a workout's id, not its display title. WorkoutFragment and its sibling fragments read the "id" argument into it and look workouts up by it. That misleads anyone editing these screens. The field's name should say what it holds.

BaseFragment declares a public String `title`. In WorkoutFragment, onCreate fills it from the "id" argument and passes it to WeightFormatter.getWorkout. Later the finish path puts it back into the "id" argument when it opens the result screen. It never holds a display title, and Workout separately has setTitle. So the name invites someone to show it in the UI or confuse it with workout.title. I'm renaming the field to `workoutId` in BaseFragment rather than adding a second field. A second field would leave the misleading one around. Because the field is public, every subclass that touches it has to follow. That means WorkoutPlanFragment, WorkoutResultFragment and WorkoutEditFragment, and any other subclass still needs a check.

Behaviour must not change. The same argument key is read and forwarded. The "close_on_finish" and "skip_stack" flags stay as they are, and the day-value lookup still goes through workout.id. While I'm here I'm tidying a few nearby unclear names in the same spirit. There is no logic to test. Compiling cleanly is the main check, together with a quick pass over the flow from plan to workout to result to confirm the id still carries through.